Status bar setup is spread across several helpers that do the same job: AppInitializer under different names (init, initialize, setup, initStatusBar), a utils StatusBarHelper, and StatusBarHelper2. Screens should all use one status bar helper, so that translucent and light-mode behaviour is consistent and easy to maintain.

In MineFragment, onCreate and onHiddenChanged (when the fragment becomes visible) both call AppInitializer.initStatusBar(activity, true) and then StatusBarHelper2.setLightMode(activity). So one screen already mixes two helpers for a single concern. Other screens call AppInitializer.init, initialize or setup, or the older StatusBarHelper. I want StatusBarHelper2 to be the only entry point. Here that means calling StatusBarHelper2.setTranslucent(activity) in both places and keeping the setLightMode call after it. The AppInitializer import then becomes unused and goes. The call has to stay in onHiddenChanged as well as onCreate, because showing a hidden fragment does not call onCreate again.

The same swap is needed in the other activities and fragments. Calls that pass a colour move to StatusBarHelper2.setStatusBarColor. One thing to check is whether setTranslucent matches what initStatusBar did with its true flag. A test should confirm that MineFragment is translucent with dark status bar icons after both creation and re-show.